ThreadHelper's method for posting work to the UI thread is being renamed to runOnUiThread, and the delayed variant to runOnUiThreadDelayed. ProductShareActivity still calls the old runInUiThread and needs to move to the new name so that it keeps compiling and behaves exactly as before.

In ProductShareActivity, two places post work to the UI thread through ThreadHelper.runInUiThread. After the product info arrives, a ProductLoadedRunnable is posted, because the presenter may call back from another thread. showTip posts a ToastRunnable so it can be called from any thread. The helper's name is changing to runOnUiThread, which matches Android's own Activity.runOnUiThread convention. Other callers are being moved to the new name at the same time, including LayerDataListener, ClassifyFragment, ProductDetailPresenter and NewUserPointTaskDialogActivity. Any leftover reference to the old name probably won't compile.

I only swap the method name. The runnables, their arguments and the early finish() branch stay as they are. I don't wrap the calls in the activity's own runOnUiThread, because that would bypass the shared helper. There is nothing new to test. The main check is that the project builds and that no runInUiThread calls remain anywhere. It is also worth confirming that ThreadHelper.runOnUiThread still posts the runnable and does not run it inline.